When the SDK loads its saved request queue at startup, one bad stored entry (one that can't be decoded or parsed) stops the load. Every request saved after it is silently lost. An entry that reads as null is skipped but stays in storage, so stored positions no longer line up with queue positions, and removing a sent request by position can hit the wrong entry. Loading should skip only the bad entries, still deliver everything after them, and clean the bad entries out of storage so positions match again.

Today loadQueue reads the saved-requests preference as one string and splits it on the fixed separator. For each piece it Base64-decodes it, parses it with gson into QueueData, and then decodes the payload according to the request type's ordinal. The whole loop sits inside a single try. Any exception is logged and returns whatever was built so far, so a bad Base64 string, malformed JSON or a broken payload discards every later entry. An entry that parses to null is skipped by the `data?.also` but left in storage. The comment on removeRequest already warns that its position indexes stored entries, not the filtered queue. One null entry near the front therefore shifts every index after it by one, and removing what was sent can delete a different stored request.

The fix has two parts. First, each entry is guarded on its own, so a failure affects only that entry. I keep the outer try as well, because reading or splitting the preference can still fail, and that case still logs and returns what exists. Second, unreadable entries are removed from storage so positions line up again. I could instead change removeRequest to map queue positions back to stored positions. That would mean carrying an index map between load and remove, and the garbage would stay in storage forever and be re-parsed on every start. Dropping entries that can never load is simpler, and it makes the removeRequest comment true: stored entries match the loaded queue.

Inside the loop I wrap decode, parse, payload handling and queue.add in a per-entry try. On an exception I log it and record the raw string as unreadable. A null parse result is recorded the same way. A failure in payload decoding, such as a non-string data or bad inner Base64 for ordinals 1 to 3, is also caught here, and the entry is dropped rather than added half-converted. Ordinals past 3 keep their data as before.

After the loop, if anything was unreadable, I write the list back joined with the same separator, minus the unreadable strings. Subtracting a set removes every equal copy. That is fine, because an identical string would fail the same way. The write uses apply(), so it is asynchronous. It runs during load, before any removeRequest for this session, and removeRequest should see the cleaned list through the same prefs object. I still want to confirm that removeRequest and the add path read the value back fresh rather than from a cached copy. If nothing is unreadable, storage is untouched.

One edge case: a missing or empty preference splits into no entries, so the loop does nothing and no rewrite happens. Valid entries keep their relative order because I filter the original array rather than rebuilding from the parsed queue. That avoids re-encoding payloads.

The test should seed storage with two bad entries in front of a real one: Base64 of "{", which throws in gson, and Base64 of "null", which parses to null. The real one is a queued POST_VISITS for campaign 101. After an SDK reset with the stub server running, the visit for 101 must still be sent, proving the load got past both bad entries. The stored value must also end up as an empty string. That shows the bad entries were pruned and that removing the sent request by position deleted the right one.